The binding classes map view ids to binding slots using hard-coded integer literals such as 2131363804. These break whenever resource ids are renumbered, and nobody can read which view is meant. Each id should be referenced by its resource name so the mappings stay correct and readable.

Right now the static block of ActivityVideoMyShareBindingImpl fills viewIdMap with six raw integers for slots 1 to 6, and slot 0 is the root. Those numbers only stay valid while the generated R class keeps the same values. Adding or removing any resource can shift them, and then findViewById-style lookups would silently bind the wrong views or null. I'll import com.solmezo.motion.R and use R.id constants instead. Each slot keeps its position, so toolbar_2 is 1 and recycler_view is 6. The constructor casts read back by index, so the order has to stay exactly as it is.

The same literals recur across the other binding impls, for example 2131363804, 2131363793 and 2131363835 as the toolbar, action button and title. Those files need the same treatment with consistent names. Still, I should check every integer against R to confirm which name it resolves to. A test should inflate each layout and assert that every slot's view has the expected id and type.